Every time a zoom gesture ends, a brand-new timer thread is spun up just to clear the "zooming" flag half a second later. These threads pile up over repeated gestures. A stale reset can also fire after a new gesture has started, wrongly reporting that zooming has stopped.

Today setZoomActive(false) builds a FlagResetTask and calls new Timer().schedule(task, 500L). Each Timer owns a non-daemon thread that never gets cancelled, so repeated gestures leak threads that can keep the process alive. There is a second problem. If the user starts zooming again within 500 ms, setZoomActive(true) sets zooming = true, but the old task still fires and clears it mid-gesture. On top of that, zooming is written from the timer thread and read elsewhere with no visibility guarantee.

My fix uses one static daemon Timer shared by all instances. Each instance remembers its pending FlagResetTask, and activating cancels that task before setting zooming. I also make zooming volatile. Cancelling the task lets the timer discard it rather than dropping the whole timer. A test should show that activating within 500 ms of a deactivation keeps zooming true after the delay passes, and that a plain deactivation clears it after about 500 ms. I assume FlagResetTask extends TimerTask, and I still need to check that.